The FindStudy test and the account test both spell out the same steps: hold backend requests, let one through, then wait until its answer is queued on the main thread before closing the screen. The two copies can drift apart. I want this "close while the answer waits" setup written once and shared, so both tests set up the race the same way.

Right now this test builds its own Semaphore and swaps the OkGo client for one whose interceptor blocks on that gate. It pulls to refresh, releases the gate, and then polls the main looper's isIdle for up to 10000 ms, sleeping 10 ms between checks, until the answer is posted. AccountTest has a copy of this block that matches except for its comments and for opening a screen where this one pulls to refresh. I'm moving it into the Backends helper as two static methods: holdRequests returns the gate, and releaseUntilAnswerWaits releases one permit and waits. The behaviour doesn't change. The ten-second bound and the "still idle" condition carry over as they are, so a test whose answer never shows up still goes ahead after the timeout, the same as today.

This file then no longer needs its OkGo import, and Backends takes on the OkGo and Semaphore imports instead. The Semaphore and Looper imports here probably stay, because the gate is still typed as Semaphore and the later idle call still uses the main looper. The test itself stays as it is. It should still show that destroying the screen while the refresh answer is pending doesn't blow up when the looper is drained afterwards.